The backup screen's load handler still handles the signed-in Drive client as the unclear type `ge.a_2`. That type no longer fits the rest of the backup flow, which is moving to a single Drive client type. The screen should load and list backups the same way with that shared type, so sign-in results are handled consistently.

Right now BackupLoadHandler.onResult casts the sign-in result to ge.a_2. It then shows the loading message R.string.loading on the BackupActivity. According to the comment, BackupListLoadedCallback or handleBackupError later dismisses it. BaseBackupActivity.ensureSignedIn is moving to ResultListener<DriveClient> and to trySilentSignIn2, so the handler will probably receive a DriveClient. Casting that to ge.a_2 would then throw ClassCastException. The fix is to import drive.DriveClient, cast to it, and update the class comment to match. The loading and listing behaviour stays the same.

I'm choosing a plain type swap over a new adapter or wrapper because the sibling handlers make the same swap: RestoreLoadHandler, BackupResultHandler type 0, and BackupUploadCallback. Whatever method the handler passes driveClient to further on probably also has to accept DriveClient, and that still needs a look. A test should drive onResult with a DriveClient and check two things: that no cast error happens, and that the loading dialog shows before backups are listed.